Reminders misbehave in three ways. If a reminder is switched between daily, weekly and monthly in the wizard, the day picked for the old interval stays stored, so a weekly reminder can still carry a day of the month. When a reminder goes off while the app has no task running, the receiver crashes and no notification appears. After a reminder is deleted, its pending broadcast still exists even though the alarm is cancelled. Each reminder should keep only the day that fits its interval, should always post when it fires, and should leave nothing behind once it is removed.

In the step-3 wizard fragment, the interval spinner's listener sets notificationData.intervalValue and shows or hides the weekday and day-of-month spinners. It never clears weekdayValue or dayMonthValue. A user who picks monthly, then goes back to daily, still has a day of the month stored on the reminder, and the scheduling code probably reads it and adds NOTIFICATION_DAY_OF_MONTH to the alarm. The fix belongs in that listener. Daily clears both fields. Weekly takes the weekday spinner's current position and clears the day of the month. Monthly does the opposite. Reading the visible spinner's current position matters, because a user who switches back to weekly and never touches the weekday spinner should still get whatever it shows. With the default selection, that is Monday.

In NotificationService, both places that decide whether to add a toast call getRunningTasks and then read taskInfo.get(0) without any check. When the app has no task, for example after boot or once the process has been killed, the list is empty and the receiver throws before it posts anything. Guarding with !taskInfo.isEmpty() is the smallest correct change: no task means the app is not in front, so taskFlag stays false, no toast is shown, and the notification is still posted. I considered dropping the foreground check altogether, but that would change what users see when the app is open.

Deleting a reminder in EinstellungenErinnerungenFragment calls alarmManager.cancel(pendingIntentToStop). That removes the alarm, but the PendingIntent itself stays registered, so PendingIntent.getBroadcast with FLAG_NO_CREATE still returns it. Calling pendingIntentToStop.cancel() as well frees it. The loop near the end of NotificationService that cancels alarms row by row has the same gap and needs the same fix. Both places build the intent with FLAG_UPDATE_CURRENT, so the instance being cancelled is the one the system holds.

In the test, runWizard gets a varargs of interval positions. After the time is set, it selects each position on R.id.spinner_interval in turn and idles the looper so the listener runs. The new test creates one reminder that goes monthly then daily, and another that goes weekly, monthly, weekly. It then checks the stored rows: day_of_month is null for both, and the weekly row's weekday is MONTAG. It also checks every scheduled alarm: none carries NOTIFICATION_DAY_OF_MONTH, and the repeat interval is one day for the "täglich" reminder and seven days for the other. Finally it checks that exactly two alarms exist. The existing deletion test additionally asserts that FLAG_NO_CREATE returns null for the deleted reminder's id.

For the missing task, a new test boots with one daily reminder and then delivers that reminder's alarm intent. It also delivers an entry notification with subtype 0, which exercises the second guarded branch. It expects two posted notifications and zero toasts, because Robolectric reports no running tasks here.

The test that declines the dialog and ends with no alarms also gets an extra check. After declining, it opens a fresh MainActivity and asserts that the latest alert dialog is still the same one, meaning nothing new pops up on the next launch. I still need to look at what decides whether that dialog is shown, to see whether this only pins down existing behaviour or whether some code path needs adjusting.